Two problems show up in the player listener. When no arena is set up, chat is cancelled but never re-sent, so every message silently disappears. Players should see the normal chat format whenever no arena exists. Separately, a player who joins late is sometimes moved to the wrong spot: the delayed teleport lands them somewhere other than the location the join logic picked. In the case I care about, that means the lobby instead of their arena position. Both need fixing so chat always works and joiners end up where intended.

The chat handler cancels the event and rebroadcasts it per online player. Today the whole rebroadcast sits inside a check that the arena is not null. With no arena, neither branch runs and the message is lost. The spectator branch only needs the arena to answer isInGame and hasStarted. So I fold the null check into that condition, and everything else, including the no-arena case, drops to the else branch with the "ChatFormat.Normal" format. The spectator rule is unchanged: a spectator in a started game only reaches players who are not in the game. A test should start without an arena, have A and B join, and check that "chat A hi" reaches both with the normal format. It should then repeat the same check with an arena.

In the join path, the immediate branch teleports to `location`. The delayed BukkitRunnable, run 5 ticks later, instead builds a fresh Location from world, x, y, z, yaw and pitch. Those are probably the parsed lobby values. If `location` was changed after parsing, for example to an arena spawn, the delayed teleport throws that away. The same mismatch would happen if the world or coordinates differ from what the immediate branch used.

I capture `location` in a final local and teleport to it in the runnable. Both branches then agree, and the raw values are no longer rebuilt. A test should set LobbyLocation to a separate world and have a late player join. After a few ticks, the player should stand at an arena spawn, not at the lobby coordinates.